The question list screen's view contract is named View2, which says nothing about its role and reads like a placeholder. The same goes for the names that follow from it: view1 for the view that shows the loading dialog in the fetch tasks, explainMvpPresenter in the question type section fragment, and format and content_url for a URL. Give the contract and these locals descriptive names that match the rest of the evaluation code, so the code is easier to read and search. Behaviour must stay exactly as it is.

Today QuestionListContract declares a view interface called View2. Presenter, QuestionListPresenter and the fragment that implements it are all typed against that name. The fetch tasks import it too, and in run() they hold the view in a local called view1 just to show the loading dialog. The name is the only thing wrong here. The fetch logic is fine: it re-reads getMvpView() before each call because the view may detach, it hides the dialog, shows R.string.empty_element for empty results, and shows a snackbar on failure. All of that stays as it is.

I am renaming the interface to QuestionListView rather than adding a new interface and deprecating the old one. Keeping both would leave two names for one contract, and the rename touches nothing outside the evaluation package's own types. In QuestionTypeFetchTask I change the import and every local declaration, and I rename view1 to loadingView so it is clear why it is fetched separately from the later view lookups. KnowledgeFetchTask gets the same treatment. In the contract, openQuestionList's content_url parameter becomes contentUrl, and the format local in openQuestionTypeQuestions becomes url. In EvaluationFragment the section fragment implements the new name, and explainMvpPresenter becomes questionListPresenter, including the comment about the lateinit access. Whatever code assigns that lateinit property from outside the fragment probably also needs updating, so I should search for every use of the old name.

No behaviour moves, so there is no new edge case to test. What matters is that the project compiles and that no reference to View2 or explainMvpPresenter is left anywhere. The existing presenter tests should still pass, especially that the built URL and title reach openQuestionList unchanged.